Every Robolectric test class that talks to the fake backend carries an identical copy of the same setup and teardown: a per-test call to BackendServer.start(), then stopping the server and calling TestSupport.clearProcessState(). Repeating this in every class invites drift, and a missed reset can leak state between tests. Each test should get a fresh backend and a clean process from one shared definition, with unchanged behaviour.

Today StartUpTest, like ProfileSetupTest, GroupHomeActivityTest, UsageEventsTest, VersionAndOfflineTest, HomeActivityTest, SignInTest and FirstSignInTest, keeps a private BackendServer field. Its @Before method assigns server = BackendServer.start(). Its @After method calls server.stop() and then TestSupport.clearProcessState(). The bodies are word for word the same. I want that lifecycle written once in a base class in com.pelnomex.messagingapp, say BackendTest, that each of these classes extends. JUnit runs a superclass's @Before and @After methods around a subclass's tests, so behaviour stays as it is. I keep @RunWith(RobolectricTestRunner.class) on each subclass rather than moving it into the base, so every class still states its runner.

Two details matter. The base's teardown must keep the same order: stop the server first, then clear process state. It should also not break if start() threw, so a null check on the field is sensible. None of the tests in this file uses the server field directly, so it can be private in the base. Any class that does touch server would need the field protected; I still need to check the other subclasses for that.

In each converted class the org.junit.After, org.junit.Before and backend.BackendServer imports go away. TestSupport stays imported because the tests call it directly. The existing tests are the check: running them should pass as before, and running them in different orders should show no state leaking between them.